The launcher widget's remix tab row has its own dedicated composable-content class, one of many single-purpose lambda classes in the app. We want these folded into shared, tag-dispatched content classes, so there are fewer tiny classes to maintain and ship. The Queued/Ready tab row must look and behave exactly as it does now.

Today LauncherWidgetHelpers builds the remix tab row by passing a RemixTabsContent instance, constructed with tag 4, the tab list, the selected tab, onSelect and false, into rememberComposableLambda, and then hands that to SingleChoiceSegmentedButtonRow. Other call sites are being moved onto shared dispatch classes: PurchaseButtonContent becomes ActionButtonContent, ClickLambda becomes MultiActionLambda2, and LeadingIconContent becomes ComposeLambda. The remix tabs should follow the same pattern, so I point this call at app.wallpaper2.ComposeScreenLambda and drop the now-unused import.

The main risk is dispatch. The shared class's branch for tag 4 has to run the same tab-row body, and it has to read its captured values in the same order: tabList, selected, onSelect, then the boolean. I keep the lambda key 150914495 and the composer flags 54, 390 and 2 unchanged, so recomposition behaves the same. I still need to check whether anything else references RemixTabsContent before the class can be removed.

A test should render the row and pin down three things: both tabs appear with their labels, the selected tab is highlighted, and tapping the other tab calls onSelect with it.